Call sites reach the VS player's UI dimension config through several inconsistent styles, with `of`, `factory.of` and `from` entry points and property-style fields. Callers should use the renamed `VSUIConfig` class, obtained the same way everywhere, with its dimensions read through getter methods.

Right now VideoPlayTipsWidget imports `VsUiConfig` and reads `VsUiConfig.of(dataCenter).marginBottom` as the margin when it attaches the tip at `AttachPosition.BOTTOM`. Other widgets and layers read `headerHeight`, `gap`, `spacing`, `panelHeight`, `panelWidth` and `extensionAreaWidth` the same way. Some of them go through `factory.of`, and the portrait bottom toolbar uses `from`. The config type is becoming `VSUIConfig`, with a single `of(dataCenter)` entry point and getter methods. The old name and accessors then no longer line up, so every caller has to move over together.

In this widget that means changing the import and replacing `marginBottom` with `getBottomOffset()`. The bottom-offset getter probably returns the same value the old field did, but I still need to check that inside VSUIConfig, because the tip's vertical position depends on it. I'm not keeping aliases for the old names, since that would leave the mixed styles in place. A test should check that the tip's bottom margin matches the config value for a given dataCenter.